The repository factories, starting with the collections one, have no way to receive their remote and cache providers when they are built. The providers are private lateinit properties that nothing can set, so get() throws on first use. Each factory should take its two providers when it is created, as the other generated Dagger factories do, so the graph can wire and use them.

Right now RepositoryModule_ProvideCollectionsRepositoryFactory declares remoteProvider and cacheProvider as private lateinit vars of type c_2, which is dagger.internal.Provider under an alias. No constructor or setter assigns them. Any call to get() reads remoteProvider while it is still unassigned and fails with UninitializedPropertyAccessException, and the doc comment admits as much. The home, genre, calendar, free and user-family factories share the same flaw, so I am fixing all of them the same way.

I will make both providers private vals set through the primary constructor, keeping the parameter order remote then cache to match the field order. I will also add a companion create with @JvmStatic that has the same signature, because other Dagger factories are built through Factory.create(...), and call sites are probably written to expect it. A setter would still allow a half-wired factory, so the constructor is the better fit. The get() body stays as it is: remote resolves before cache, and every call returns a new DefaultCollectionsRepository. A test should check that create(...) and the constructor both give a working factory, that remote.get() runs before cache.get(), and that two get() calls return different instances.